InvitePresenter and the other presenters still pass the networking library's older callback types (ApiObserver, ResponseSubscriber) to ApiClient.request. The library now exposes a single callback type. Move this presenter onto it so the codebase compiles against the library's current API and every presenter follows one consistent pattern.

Right now loadInviteInfo in InvitePresenter hands ApiClient.request an anonymous ApiObserver<InviteResult> from the observer package, and it overrides onSuccess with an InviteResult. Sibling presenters are moving to ApiCallback from the library's callback package. HomePresenter drops ResponseSubscriber, GreetingSettingPresenter drops ApiObserver, and FormSubmitPresenter and ChangePasswordPresenter also swap their result types for BaseResponse. If this presenter stays on the old type, it will be the one holdout, and it probably won't build once the old observer classes go away.

InviteResult is an app-side bean, so only the import and the anonymous class type need to change, and the onSuccess signature can stay as it is. I still need to check that the other overrides in this block, which I haven't confirmed, match the method names ApiCallback declares. A compile check plus a quick run of the invite screen, covering both success and failure responses, should show that the callbacks still fire.